When the event stream is cancelled, the plugin's session listeners are torn down in two places. The room and participant listeners are kept in their own fields and removed directly in onCancel, while every other session listener is removed through a single teardown step built when the listeners are added. The comment there also wrongly says CoreBridge removes none of them. I want each session listener removed in the same place it is registered, with one teardown path, so the add and remove sides cannot drift apart. I also want the comment to say accurately which listeners CoreBridge removes itself.

Right now addSessionListeners stores the RoomEventListener and ParticipantEventListener in the fields roomListener and participantListener. It keeps the other eight listeners as locals and captures them in the removeSessionListeners lambda. onCancel removes the meeting listeners, then calls bridge.removeRoomEventListener and bridge.removeParticipantEventListener on those fields, then runs removeSessionListeners. The result works, but the teardown is split for no good reason. The fields also outlive the cancel and keep a reference to the old sink. And the comment claims CoreBridge removes none of the listeners, when it does provide remove calls for room and participant listeners.

I'll make the room and participant listeners plain locals, named room and participants, like the others. removeSessionListeners will call bridge.removeRoomEventListener and bridge.removeParticipantEventListener first, and then do the hub removals that are already there. I could instead add fields for every listener, but the lambda already captures the exact instances that were registered, so it is the simpler single source of truth. The two fields and the lines in onCancel that use them go away. The comment will say that CoreBridge removes only the first two and that the rest leave through the hubs used by its add commands.

Order and guards stay as they are. onCancel still returns early when bridge is null, and the meeting listeners are still removed before everything else. Room and participant removal still happen before the chat, poll and other hub removals. The lambda captures the bridge it was given, so it removes from that bridge even if the field is reassigned later. A test should register the listeners, cancel, and check that removeRoomEventListener and removeParticipantEventListener receive the same instances that were added. It should then listen again and confirm each event reaches the sink only once.